The settings screens test suite covers how settings are shown and saved, but nothing checks what happens when a logged-in user logs out from their own profile menu. We want a test that follows the whole path a real user takes. The user opens the main screen, switches to the settings section, chooses logout from the menu and confirms the dialog. The test should then check that no account is left and that the app ends up on the start screen. This matters because logout crosses several screens and a restart, and a break there leaves users stuck or still signed in.

The existing tests in this class build settings activities directly and read what the app sends to the stubbed API, such as setSettings with serviceComms. None of them starts from MainActivity, and none runs the logout flow. I want one test that starts the app's main screen without the animated splash. It waits until the sections list holds Section.SETTINGS, clicks that item in bottomNavigationBar, and waits until visibleFragment is present and its tag equals Section.SETTINGS.toString(). Only then is the own-profile menu in place, so the action_logout menu item can be clicked through the activity's shadow.

Logout first shows a confirmation. I pick up the latest dialog through ShadowDialog, cast it to the appcompat AlertDialog, and click its positive button. The server has to answer closeSession, so I register an empty result for it in api.answers before anything runs. Otherwise the call would probably hang or fail, and the account would never be cleared.

The hard part is what comes after. From what I can tell, the logout action sends an intent back to the main screen instead of finishing directly, and MainActivity handles that intent. Robolectric does not deliver started intents by itself, so I wait for getNextStartedActivity to return it. At that point I assert that AppServer.accounts() no longer reports a logged-in account. Then I deliver the intent the way the system would, with a pause, then newIntent, then resume on the controller. It matters that this happens between a pause and a resume. Delivering it on a resumed activity would not match how the system calls onNewIntent, and the restart path might not run. With no account, the main screen should start itself again with extra_restart set to true, and I assert that extra. Finally I create a fresh MainActivity from that restart intent. Its next started activity should be StartActivity, which I compare by class name.

I am not hiding each step behind one end-to-end assertion. Each hop gets its own check: no account, a restart flag, then the start screen. That way a failure points at the step that broke. Wherever the app works asynchronously I use AppServer.await, so the test does not rely on timing. The one exception is the restart intent after resume, which I read directly because it should already be there.

A related test in LoginScreensTest also needs a fix. It set the nickname on the view model, and the binding copies that to the field at the next frame. The field then writes it back and clears an error that arrived before that frame. Typing into nicknameInput, as a user would, avoids that race. This change adds only the imports the new test needs.